The user report screen's view model still builds its text through the in-house `resolve` helper and the old `DisplayText` type. It also uses moko's `MediatorLiveData`. The rest of the report flow, including the report option model, is moving to moko-resources string descriptors. So this view model no longer fits the types its neighbours expect. It should produce the same five report options and clear the free-text field when the selection changes, using the shared string descriptor type and the standard lifecycle `MediatorLiveData`.

Right now `UserReportViewModel` builds `reportOptions` as five `UserReportListOption`s, ids 1 to 5. Each label comes from `resolve(StringIds.reportOptionN)`, and only option 5 sets `showsFreeText`. `freeTextField` is a moko `MediatorLiveData<String?>` that starts at null and resets to null whenever `selectedOption` emits. `UserReportListOption` is switching its label type to moko's `StringDesc`, and the confirm handlers now emit `StringIds.x.desc()`. So the `resolve` results here would no longer type-check against the model. `DisplayText` has to mean the same thing as the rest of the flow.

I'll replace each `resolve(...)` with `.desc()` on the string id. I'll keep the name `DisplayText` as an import alias for `StringDesc`, so existing references in this class don't all need renaming. A full rename would be noisier for no behavioural gain. For the free-text field I'm switching to the androidx `MediatorLiveData`. Its `addSource` takes an androidx `LiveData`, so I pass `selectedOption.liveData`, which is probably the underlying lifecycle object. I need to confirm that `selectedOption`'s type exposes it and that our lifecycle version has the initial-value constructor. Remaining callers of `resolve` elsewhere also still need a look.

One edge case: androidx mediators deliver the source's current value when they become active. The clear callback may therefore fire on first observation as well as on real changes. That is harmless here, because the field starts at null anyway. A test should pin down three things. There are exactly five options with ids 1 to 5, and only id 5 shows free text. Each label maps to its matching `StringIds` entry. Changing the selection resets `freeTextField` to null after text has been entered.